The XPS rendering code in the xps2 package still imports Stream, StringHelper, DictionaryEntry2 and TypeHelper from their old internal packages. Those helpers now live in consolidated locations, so this file no longer lines up with its sibling classes. It should compile against the new homes the same way the other xps2 classes do.

This file pulls Stream and StringHelper from the old pd.internal.ms.System tree, DictionaryEntry2 from pd.internal.ms.System.Collections.Generic, and TypeHelper from pd.internal.util. Sibling classes in xps2 are being moved to a shared set of homes: Stream under c.a.ms.System.IO, StringHelper under c.a.i.internal.resources2, DictionaryEntry2 and Dictionary2 under c.a.ps.system.collections.generic, and TypeHelper under c.a.ps.internal.util. If this file keeps the old paths, the package ends up split across two copies of the same helpers. That probably breaks compilation, or at least leaves DictionaryEntry2 instances that cannot be passed between classes.

I am only changing these four imports. The other pd.internal imports stay as they are, including File2, MemoryStream2, PathUtils2 and the drawing5 classes, because the sibling files leave those untouched too. Aliasing or adapting the types would just add indirection when the target classes are meant to be drop-in replacements. I still need to check that the method signatures this file calls on StringHelper and TypeHelper exist in the new classes. A clean compile of the xps2 package is the main check. A rendering test on a sample XPS document would confirm that behaviour is unchanged.